In TintBitmapJob, the local that holds the tinted output bitmap is called `createBitmap`. That name repeats the factory method that produced it, and it reads like a method call instead of the result. This makes the tinting step harder to follow next to the input `bitmap`. The variable should be renamed so it says what it holds: the tinted copy that is returned. The job's behaviour should stay exactly the same.

The job reads the input `bitmap` and creates a new ARGB_8888 bitmap of the same width and height. It wraps that bitmap in a Canvas and fills it with a rectangle in the parsed colour, with alpha taken from `alpha` as a percentage of 255 and truncated. It then resets the paint alpha to 255, draws the source on top and returns the new bitmap. On any exception it returns null. The returned bitmap is stored in a local named `createBitmap`, which echoes `Bitmap.createBitmap` and hides that it is the tinted result. Nearby classes are getting the same kind of cleanup, with generic parameter and local names such as `bitmap2` and `string` replaced by role names, so I want this one to match.

I'll rename the local to `tinted` and update every use: the Canvas constructor, the width and height passed to `drawRect`, and the return. It is a purely local rename, so nothing outside the method is affected. The input `bitmap`, the colour parsing, the alpha arithmetic and the catch path stay untouched. No new test is strictly needed. An existing or simple check that the output matches the input's size, is a distinct object, and leaves the input unmodified should pass unchanged.